Resume screens and several other lists create their RecyclerView binding adapters with hard-coded integer variable ids such as 37, 36, 7, 23 and 33. When the data-binding variable ids get renumbered, those numbers silently point at the wrong variable, and rows bind nothing or the wrong field. Item binding should follow the layouts' declared variable names and survive regeneration.

Right now ResumeInfoFragment builds two RVBindingAdapter instances. The work-experience list passes 37 as the variable id and the education list passes 36. These are raw ids from the data-binding BR class, presumably meant to be userWork and userSchool. The adapter uses that int to set the row's variable. Nothing ties the literal to the name, so any new or renamed layout variable anywhere can shift the numbering. Then 37 no longer means userWork, and item_rv_userworklist stays empty without any compile error. The same pattern shows up in SchoolResumeInfo, PreViewActivity, EditResumeActivity, AddAddressMapFragment, CategoriesFragment and PositionFragment, with 36, 7, 23 and 33 standing for userSchool, data, poiitem and type.

The fix is to import com.brirotia.refreshview.BR and pass BR.userWork and BR.userSchool here. The other files get BR.userSchool, BR.data, BR.poiitem and BR.type to match. A wrong name then fails at compile time instead of misbinding at runtime. I use that module's BR rather than the app's generated one so the ids come from a single class. I still need to confirm it actually generates userWork, userSchool, data, poiitem and type with the same values the layouts use. Otherwise this only moves the mismatch. Because other files also hard-code ids, I should search for every remaining literal in RVBindingAdapter constructors. A useful test inflates each item layout through its adapter with a sample bean and checks that the bound text fields are populated.